When a game calls the third-party login-by-game or check-third-user-by-game entry points before any game third login or bind has happened, the SDK has no remembered platform to use. It should not go on to convert and send a missing platform. It should log the problem and, where the game passed a callback, tell the game the check failed.

Both thirdLoginByGame and checkThirdUserByGame read the static lastThirdType. They pass it through ConvertUtil.clientToServer and then call AccountApi with it. lastThirdType is probably only set by an earlier game third login or bind, so on a fresh session it is null. From there the conversion probably throws, or an empty platform reaches the server. The fix is to check for null at the top of each method and return early, after logging through LogUtil.logError with the TAG prefix.

The two methods report the failure differently. checkThirdUserByGame takes an ICheckThirdUserCallback, so I call onCheckFail with -1 and the message "no third login or bind before". If I left it out, the game would wait forever with no answer. thirdLoginByGame has no callback of its own. Its result usually comes through ThirdLoginObserver, so there the log line is the only signal, and I'll leave it at that. Tests should run on a freshly inited SDK with no third login or bind. They should check that checkThirdUserByGame fails at once through onCheckFail and that thirdLoginByGame sends nothing to the server.